Lookups by id in ModifierTable and related loaders go through a central EntryFactory helper. The owner's own registries and PropertyRegistry already answer these questions. Lookups should go straight to the owning registry, so resolution behaves the same everywhere and the EntryFactory indirection can eventually go away.

Right now loadKeyed resolves its group with EntryFactory.resolveEntity(owner, code). loadPaired resolves its node with EntryFactory.resolveGroup(owner, code) and its category with EntryFactory.resolveLabel(tag). Each is a static wrapper around a lookup the owner or a registry can do itself. Other loaders such as DateEntry, PropertyLookup, ValuationCache2 and ProjectNode are moving the same way. I plan to call owner.findGroup(code), owner.getElementRegistry().findElement(code) and PropertyRegistry.findRule(tag) directly. Keeping EntryFactory as a thin alias would leave two paths that could drift apart.

The null-return checks after each lookup stay in place, so a missing group, node or category still makes the loader skip the entry quietly. I still need to confirm that the direct calls return null for unknown ids and don't throw. Whether EntryFactory did anything extra, such as caching or normalising ids, still needs a look. A test should load keyed and paired entries with both valid and unknown codes and tags. It should check that valid ones attach their parsed items and unknown ones are ignored.